The chart rendering code is littered with redundant casts. List elements from getSingleObjects() are cast to SingleSeries.SingleObject, and values from getMaxOrMinValue() are cast to Double. These casts add noise and can mask type problems. The cleanup should remove them so the code relies on the declared generic types, with drawing behaviour unchanged.

In the combination chart's line, column and area branches, each loop from 0 up to j fetches an element with singleSeries.getSingleObjects().get(k). It then casts the result explicitly to SingleSeries.SingleObject. The base chart does the same kind of thing when it picks the y-axis bounds: it casts getMaxOrMinValue().get("max") and .get("min") to Double. The fallback logic there stays the same: a configured bound of 0 counts as unset and is replaced by the series extreme. The casts only mean something if those accessors return raw or Object-typed collections. Once the collections are properly generic, the casts are redundant.

So I drop the casts and leave the rest of the expressions alone. I need to check that getSingleObjects() really returns a List<SingleSeries.SingleObject> and that the maps are typed with Double values, on both the single and multiple series classes. Otherwise the plain assignments will not compile. Auto-unboxing in the conditional still yields a double, and a missing key would throw an NPE just as the cast version does. A quick check would render each renderAs mode and confirm the objectValue coordinates and axis bounds match what they were before.